The list of businesses a user already has shows the wrong details. Each row should show the business's name and the time it takes effect, because that is what users need to see about what they are subscribed to. Today the adapter reads entries as a generic business item, with a title and a subtitle, which does not match the data the screen now supplies. The list adapters should also share the same row-holder conventions and logging calls as the rest of the app, so this adapter matches its siblings and builds against the current logger.

Right now `HasBusinessListAdapter.getView` casts each entry of `list_data` to `BusinessItem`. It writes `getTitle()` into the title view and `getSubtitle()` into the subtitle view. It hides the icon on every bind, so recycled rows never show it. The data behind this screen is really a list of held businesses, where the name and the effective time are what matter. So the cast has to target the entity type that carries those fields, and the two text views should take `getName()` and `getEffectTime()`. Callers of `setDataSource` will then need to pass that entity type. If any still pass the old item, the cast in `getView` would throw, so the call sites still need a look.

The other adapters are moving away from per-adapter holders like `DetailBillHolder` and `ELePurDetailHolder`. They now use shared holders whose fields end in `View`: `titleView`, `iconView`, `firstView` and so on. I'll do the same here and use the shared business-item holder with `iconView`, `titleView` and `subtitleView`, instead of keeping a private `HasBusinessHolder`. That keeps the view-lookup code the same shape across adapters. The ids `item_img`, `item_title` and `item_subtitle` and the inflate call stay as they are. The `viewHolder` field still holds the most recently bound row's holder, and I'll leave that alone.

The debug log in `setDataSource` calls `AppLogger.d`. The logger's method is now `debug`, so that call has to follow. The behaviour stays the same: it only logs, and a null or empty list is still stored and `notifyDataSetChanged` still fires. The `item != null` guard also stays. A null entry skips the text updates and leaves a recycled row showing its old text. That is existing behaviour and I'm not changing it here.

A test should bind a row from an entity and check two things: the title shows the name, and the subtitle shows the effective time. It should also check that the icon is GONE on both a fresh inflate and a reused `convertView`, and that the reused row gets its holder back from the tag.